Background work started by one Robolectric test under this runner can still be running when the next test in the same class loader starts its own application. That work then leaks into the new "phone". Each test's background work should end before the next test's application starts, so tests stay independent.

Today afterTest only calls super.afterTest and dropProcessState, so the stores are dropped after a test. The scheduler threads the test started keep going, though. Their pending work is only ended before the following test, and a test class with an application of its own probably never gets that cleanup. A late RxJava task can then touch the next application or the stores that were just reset. I shut down io.reactivex.schedulers.Schedulers through the sandbox's bootstrapped class, invoking its static shutdown reflectively in afterTest before dropping state. The test code's Schedulers lives in the sandbox class loader, not the runner's, so it has to be reached that way. The reflective lookup already sits inside the ReflectiveOperationException handler. I also update the class comment.

Shutting schedulers down mid-work may cut off a test's own asynchronous step. So AppLoginTest has to wait until the start's connection check finishes, by awaiting app.pendingCallback being null, before clicking next. A test should pin down that no background task from one test runs after the next test's application has started.